If the TV user presses a remote key, such as D-pad down, while the home menu is still loading, the key event should be handled without trouble, and the home rows (for example DOCUMENTARIES) should still appear. This behaviour needs a regression test so an early key press cannot break the home screen.

MainActivityTV keeps its screens in a fragments list, and right after launch that list is empty until the menu loads. An onKeyDown that reaches into the current fragment could go wrong when no fragment exists yet. The event should be passed on rather than acted on, and loading should go on normally. The tests in MainMenuHomeTvTest cover back-button behaviour but not this early key press. Whether onKeyDown itself needs a guard for the empty list is something I still have to check in the activity. A sub-category paging test in CategoryListsTvTest is being added alongside, and it is separate from this one.

The test should pin down the real sequence. It starts the activity through AppHost.start and asserts that fragments is empty, which proves the key really arrives before loading finishes. It then sends KEYCODE_DPAD_DOWN through onKeyDown with an ACTION_DOWN KeyEvent. Finally it waits up to 5000 ms with AppHost.runUntil until TvBrowse shows "DOCUMENTARIES". That catches both a crash and a key that blocks the home rows from loading. Calling onKeyDown directly, rather than dispatching through the window, keeps the test focused on the activity's own handler.